The click listener and the LiveData observer for the device settings screen reach the activity's handlers through a set of static forwarding methods on DeviceSettingsActivity, one per handler. Each of these only exists to get around the handlers being private. That is indirection and boilerplate that every new button or observed field has to copy. The helpers should call the activity's handlers directly, and the click and update behaviour should stay exactly as it is today.

Right now DeviceSettingsClickListener switches on `which`. A value of 0 goes to the game-off path. Values 1 through 10 go to key settings, device find, firmware, EQ settings, ANC, ANC off, ANC adjust, work mode, game on and music mode. Any other value, including negatives and anything above 10, falls to the game-mode handler. Every branch goes through a static `forwardXxx(activity, view)` on DeviceSettingsActivity, because handlers like onKeySettingClick and onGameOnClick are private. DeviceSettingsObserver does the same for onEqInfoUpdate, updateConnectStateUI and the other UI update methods. I'm dropping the forwarders and relaxing those handlers from private to package-private. I'm not making them public: the helpers probably live in the same package, so the handlers stay hidden from outside code while the helpers can call `this.activity.onXxxClick(view)` directly. Another option is to keep the forwarders and inline their bodies, but that keeps two names for every action and doesn't remove the duplication.

I must keep the mapping of each case exactly as it is. That includes the default branch going to onGameModeClick and not onGameOnClick, even though both currently call setGameMode(true, true). The comment about that stays. On the activity side, every handler the listener and observer touch has to become package-private. That covers updateSportMode, updateWorkMode, updateAncModeUI, updateBatteryUI and updateDeviceNameUI too, and once nothing calls the static forwarders they should be deleted. A test should drive the listener with each `which` value, including 0, 10, 11 and -1, and check which activity handler is called. It should do the same for each observer index.